The image picker applies the caller's modifier twice when it builds its clipped image: once in the sized, clipped chain and again in the click part. Padding, borders and similar effects therefore show up doubled. Each should apply once, whether or not a click action is given.

Right now `clip` is built from `modifier2`, with the size and clip shape added. `then` is also built from `modifier2`. With no `clickAction` it is `modifier2` itself; otherwise it is `i6.d_2.a(modifier2, enabled, cachedClick)`. The comment only says that without a click action the modifier is used as is, but `then` is probably chained onto `clip` later. That means everything in the caller's modifier is applied a second time. The fix is to start `then` from the empty companion modifier, `o1.h_2.a_2.k`, instead of `modifier2`. Then the click part carries only the click handling, and the null case adds nothing. Dropping `modifier2` from `clip` would be wrong, because the size and clip need the caller's modifier first in the chain.

The same mistake exists in `ActionContainerKt`. There `clickModifier` is built on `actualModifier` and then merged into `styledModifier`, so it needs the same fix using `modifierCompanion`. A test should pass a modifier with visible padding and check that the measured size includes it only once, both with and without a click action. It should also check that clicks still fire and that `enabled` is still respected.